The Callback12 implementations do not agree on what their callbacks are called. The failure path is named onResult, onFailure or onMessage depending on the class, and the success path is sometimes onResult as well. In GuardedSink8 the two-string failure callback is named onResult, which reads like success. Every implementer should use onSuccess for the result path and onError for the (message, type) path, so callers can rely on one contract.

GuardedSink8 implements Callback12. It exposes onResult(String message, String type), which dispatches 1620292 with both strings. Inside its dispatcher, the session case and case 3688 also forward errors to this.sink.onResult(...). That name is wrong for a failure. Other implementers call the same slot onFailure or onMessage, and some use onResult(Object) for success. I will standardize on onSuccess(Object) for success and onError(String, String) for failure. The override and the two sink calls in this class become onError. Aliasing the old names would keep the confusion alive, so I am not doing that.

The same pass renames the static helpers. GuardedSink8 calls AccountRequest2.handleStatic, which becomes dispatchStatic, and this.source.invoke(1223378) becomes dispatch. Those target names have to exist on AccountRequest2 and on the source type, and I still need to check them. The sibling classes move in different directions on helper names, some to handleStatic and others to bind or resolve, so I will follow each class's new API rather than apply one rule everywhere. The guard check on 1223383 and the fallback of code2 to null stay as they are.

The Callback12 interface itself must declare onSuccess and onError. Any caller still using the old names will then fail to compile, which is how I find the rest. A test should check that a blocked guard suppresses onError, and that an unblocked one forwards message and type in order.